On the My Orders screen, the "no data" message can appear even though orders are already listed, for example when a later page of orders comes back empty. The message should appear only when the customer really has no orders; otherwise it misleadingly tells them they have none.

In MyOrderActivity, when the response carries no orders, the branch guarded by itShouldLoadMore sets the no_data TextView to GONE and then, on the same line, to VISIBLE. So it always ends visible, just as the comment above it says. That contradicts the flag's meaning: I read itShouldLoadMore being true here as a paging request made while earlier pages have probably already filled the list. An empty page in that case just means the end of the list. It does not mean there are no orders.

The fix is to drop the stray VISIBLE so this branch leaves no_data GONE. The shimmer stop, the hide, and clearing itShouldLoadMore stay as they are, and I'll correct the comment to match. I still need to check that the other branch shows no_data for a truly empty first load. A test should pin both cases. With real orders followed by an empty page, no_data stays GONE and the shimmer is stopped. With no orders at all, no_data is visible.